The AIFA catalogue import code is full of casts that do nothing: every rejection verdict is wrapped in a cast to ImportRowResult, the column map is cast to Map right after being built, and plain strings are cast to CharSequence before being trimmed. This noise makes the validation rules and header parsing harder to read and review. The same cleanup is going on in the package-size and version parsing code. I want these redundant casts gone, with every verdict, message text, threshold and parsing result staying exactly as it is today.

This import code does two jobs that matter here. It judges a scan report and returns either a DiscardedRow with an Italian message or ImportAccepted.INSTANCE. It also builds a column index from the header and counts authorized rows and invalid AIC codes. The logic is sound. The trouble is readability. Each return statement wraps its DiscardedRow in an explicit ImportRowResult cast. The last branch is a conditional expression with casts on both arms and another cast around the whole thing. The LinkedHashMap is cast to Map even though it is assigned to a Map variable. The calls to StringsKt.trim cast a String to CharSequence, and in the same expression they also cast the Object to String.

None of these casts is needed. DiscardedRow and ImportAccepted probably both implement ImportRowResult, so a method declared to return ImportRowResult accepts either one without a cast. LinkedHashMap is a Map, so assigning it upward needs nothing. A String already is a CharSequence, so widening it for trim happens on its own. The one cast that does real work is the cast from Object to String on column.getValue() and row.get(aicColumn), because those raw values come back untyped. Those casts stay.

I am only deleting casts, not restructuring anything. I could turn the final conditional expression into another else-if branch to match its neighbours, but that changes the shape of the code and gains little. I keep the conditional as it is. In a return statement its two arms are typed against the method's return type, probably since Java 8, so dropping the casts around DiscardedRow and ImportAccepted.INSTANCE still compiles. I am also not touching the thresholds. The 0.005 ratios for malformed rows and invalid AIC codes, the 50000 floor on unique AICs and the 0.7 comparison against currentCount all stay as written, and so does every message string.

One thing to check is overload resolution on StringsKt.trim. Without the cast, Java picks the most specific accessible overload for a String argument. If a String-typed overload is reachable, that one gets called instead of the CharSequence one. Either way the code calls .toString() on the result, so columnName and code end up as the same String. The header normalisation stays the same: trim, strip a leading "\ufeff", uppercase with Locale.ROOT. The nine-digit aicPattern check is also unchanged.

The same kind of cleanup belongs in the sibling files. PackageSizeParser passes strings to Normalizer.normalize, Pattern.matcher and containsMatchIn with needless CharSequence casts. VersionParser casts match.a() to the type it already returns. I handle those in the same pass so the style stays consistent, and the rest of the project probably needs a look for more of the same.

Tests should pin down that behaviour is identical. Each rejection path should return its DiscardedRow with the exact message: missing columns, zero rows, too many malformed rows, too many invalid AICs, fewer than 50000 unique codes, and a drop below 70% of currentCount. A report that passes every check must return ImportAccepted.INSTANCE, including when currentCount is 0. For the header, a test should cover a BOM-prefixed, lowercase, space-padded column name, plus a duplicated name where the later index wins. AIC codes with surrounding whitespace should still count as valid nine-digit codes.